When the intro animation ends, the listener restarts the looping segment by passing a bare -1 as the repeat count. That magic number hides the intent, which is to loop forever. The call should state infinite repetition in the library's own terms.

Right now AnimationEndListener does its work once the first pass of the Lottie animation ends. It removes every animator listener from the LottieAnimationView, narrows playback to frames 80 through 139, sets the repeat count to -1 and calls playAnimation again. The -1 works, because the animation framework reads a repeat count of -1 as endless. But a reader has to know that convention to see that the loop never stops, and the intent is easy to miss or to "fix" by mistake.

Lottie already exposes LottieDrawable.INFINITE for this purpose, so I import LottieDrawable and pass that constant instead of defining a new local constant or adding a comment. Behaviour stays the same. The frame range, the removal of listeners and the restart call are all untouched. A test, if there is one, should check that after onAnimationEnd the view repeats without end over frames 80 to 139. Other places that pass -1 to setRepeatCount probably deserve the same cleanup, and I still need to look for them.